The card photo screen shown in the card-expiry stories does not compile against the current design-system components. Its calls to Icon, IconValue and ActionButton use parameter names and a style holder that no longer match. The screen needs to build again and look and behave as before.

CardPhotoScreen draws a cropped full-size background Icon, a close IconButton, and a full-width primary ActionButton that calls onClose. The Icon call passes its value through a parameter named iconVariant, but Icon now takes icon, as the card image host already uses. IconValue is built with a named icon argument, and the new call passes the drawable positionally. ActionButton's style points at ButtonColors2.PrimaryStyle, but the primary style should come from ButtonStyle. Each call is a mismatched name, so the fix is to rename the arguments and change the style holder. Adding wrappers or overloads to keep the old names would only spread the mismatch.

Nothing should change in behaviour. The background keeps Crop and fillMaxSize, the close button keeps SizeToken.SmallSize and onClose, and the action button keeps LargeSize and full width. I still need to check that ButtonStyle.PrimaryStyle gives the same look as the old style. The stories fragment's super.onCreate call needs the same kind of fix. A test should check that the screen builds and that both buttons call onClose.